When a cache reference update fails, the caller of `doSync` never finds out. An IOException thrown during the transaction's commit is only logged, and `doSync` returns as if everything worked. Callers need that failure to reach them so they can react instead of assuming the cache changed. The reference must still stay unchanged, and the lock must still be released.

Right now `updateSynchronously` hands an `UpdateReferenceOnLockAcquired` handler to `SynchronizedExecuter.executeSynchronized`. Inside the handler, `updateReference()` is wrapped in a catch that logs the IOException and drops it. The finally block then deletes the acquired lock path. Because of this, a commit that throws looks the same to the updater as one that succeeds. `StopRetryAfterTimeoutOrAfterCommitAttempt` also ends the retries once a commit has been attempted, so nothing tells the caller about the failure.

I don't want the exception to leave the handler, because that could skip the executer's own handling. Instead I'll keep the handler in a local variable and have it store the IOException from its last try in a field. A successful try clears the field. After `executeSynchronized` returns, `updateSynchronously` rethrows the stored error, which means it now has to declare IOException. I still need to check that the public `doSync` path passes that exception through. While I'm in this code, the mutable reference stream should be closed explicitly inside the try, so that an error during close is raised rather than swallowed by `closeQuietly`. In the test, a commit that throws should make `doSync` throw IOException. The test should also check that `prepare` ran exactly once and that the reader still sees the earlier mutable paths.